The join-side check misbehaves when the left expression of a join condition belongs to the first relation but the right expression does not belong to the second. That case skips the swapped-sides check and the error path. Such conditions should be validated like any other, and mismatches rejected.

Right now checkJoinSides nests the second containsColumn test inside the first. When expression1 is found in firstRelation's metadata, the outer if is taken. If expression2 is then not in secondRelation, the inner test fails, and the else-if for the swapped orientation is never evaluated. The method probably falls out of the chain without throwing, even though the doc comment says anything else throws. It also never tries the swapped orientation, which matters when a column name exists in both relations.

I am merging the two tests into one condition joined by &&. Any failure then reaches the else-if and whatever error branch follows. That keeps the method's shape and the doc comment's contract, with no new helpers. Tests should pin down three cases. First, a condition with expression1 in the first relation and expression2 in neither relation throws DSException. Second, a properly reversed condition still passes. Third, an ambiguous column present in both relations still resolves through the swapped branch.